The app's notification-channel setup calls helpers on a class named a_2 with single-letter methods, sitting under a com.google.android.gms package. It is unclear what these do or who owns them. The helpers should live in the app's own package with descriptive names, and behaviour should stay the same.

On API 26 and above, MyFirebaseMessagingService gets its channel from a_2.b(), sets its description through a_2.g(), and registers it with NotificationManager. It then builds the notification with NotificationCompat.Builder on the hard-coded id "autoNotify". The helper's names say nothing about what they do. Its package makes it look like part of Play services rather than our code, and the cross-reference comment in the service points at those opaque names. I plan to move the class into com.zenrarix.jokes as ApiCompat and name each method after what it does. I am keeping a small helper class rather than inlining its calls into the service, because other methods on it (receiver registration, color mode, StrictMode) are probably used by other classes.

Callers of h, i and j elsewhere need updating too. This service also loses its import of the old class, since the new class shares its package. The channel id, name, importance and description text stay the same, so an existing channel on a device is reused. A test should check that the created channel has id "autoNotify" and the expected description, and that the builder's id matches it.